After the floating ad and control overlays appear, the game's own window loses its settings, such as full-screen, because the overlays end up sharing and changing them. The ad overlay's transparency value is also far outside the valid range. When the activity is destroyed, its floating windows stay on screen. The game window should keep its own settings, and the overlays should go away with the activity.

Both addAdOverlay and addControlOverlays take activity.getWindow().getAttributes() and then overwrite type, flags, width, height, format and gravity on it. That is the activity window's own LayoutParams object, not a copy. Setting flags to 40 therefore wipes the activity's flags, including FLAG_FULLSCREEN, and the sizes and gravity change as well. The fix is to build a fresh WindowManager.LayoutParams in each method and copyFrom the activity's attributes. The overlays still start from the same base values, but the activity window is left alone. I prefer this to saving and restoring the fields afterwards, which is fragile. While I am in addAdOverlay, alpha is set to 80.0F, but alpha is a 0–1 fraction, so 0.8F is what was meant.

For teardown, AppCleaner already takes the floating windows down, and its comment ties it to the process ending. I want release() called from onDestroy as well, and I will widen that comment to match. The edge case is a destroy that happens before the overlays are all up. adPopup is set last, once every overlay exists, so I call release() only when adPopup is non-null; that probably keeps release() from trying to remove windows that were never added. The test should check that the full-screen flag survives setup, and that after pause, stop and destroy none of the floating windows remain.